The messaging service in the app does not behave correctly. It calls NotificationCompat.Builder and Glide through short, unclear method names (j, k, g0, A0), and it overrides a method named q instead of the messaging callback for refreshed tokens. Notifications should carry their body and title, image notifications should load and post, and refreshed FCM tokens should be cached and flagged for sending to the server.

Right now the notification builder chain sets the small icon and colour by their real names, but sets the text and title through j(body) and k(title). The Glide image path attaches its RequestListener with g0(...) and starts the load with A0(). None of these are the documented NotificationCompat or Glide APIs. The token handler is declared as q(String) with @Override, so it probably never matches the Firebase callback. If so, the code that stores cache_fcm_token and sets cache_send_fcm in AppPreferences never runs on refresh. I'll map each call to its library method: setContentText, setContentTitle, listener, submit, and onNewToken. Using submit() fits here because there is no ImageView target; the listener's onResourceReady posts the notification itself and returns true. onLoadFailed returns false, and the comment there says no notification is posted in that case, which stays as is.

The calls q(true) and f(true) also look like leftovers of the same kind. I'm leaving them alone until I confirm which builder setters they correspond to, rather than guessing. The same clean-up is needed elsewhere: Glide imports, DiskCacheStrategy, RequestBuilder use in the other holders and bindings. A test should check two things: a token refresh writes cache_fcm_token and sets cache_send_fcm, and a built notification carries the expected content title and text.